The hand-written serializers for TorrentSnapshot, and for similar data classes, take whatever beginStructure hands back and use it directly as their composite decoder or encoder. That ties them to one composite type. Reading and writing a snapshot should work no matter which composite implementation the decoder or encoder returns, the same as in the other serializers.

At the moment, TorrentSnapshot's deserialize assigns decoder.beginStructure(descriptor) straight into a CompositeDecoder local. Its serialize does the same, putting encoder.beginStructure(descriptor) into a CompositeEncoder. Other classes such as TorrentView, LiveChannel and SubtitleStream are moving their CompositeDecoder import to kotlinx.serialization.encoding while CompositeEncoder stays in unnamed. This suggests the type that beginStructure returns and the type these serializers work against are probably not the same thing in every case. A plain cast could fail at runtime.

I'll wrap each result in CompositeDecoder.of or CompositeEncoder.of at the single point where the structure begins. I won't touch every element read and write. This matches what TorrentPreview, AudioTrack and AuditLogView are getting. I still need to check that TorrentSnapshot's imports resolve to the intended types. A round-trip test should encode and decode a snapshot and confirm that downloadSpeedBps and the serializable elements come back unchanged.